A session captures a copy of the signed-in user when it is created and keeps using it, so its host and login can drift from the application's current user once that user is replaced. Sessions should always act for whoever the application currently holds as its user. The case where an unanswered ping forces a new login should also be shown end to end from the app's start. It should prove that, after the re-login, pushed pin values reach widgets again, and not only that a second login happens.

Today AuthenticatedSession takes a User in its constructor and keeps it in a final field. getHost falls back to user.host when no custom server URL is set, getLogin returns user.login, and getUser returns that stored object. ReconnectingSession and WebSocketTransport pass the user through, and CommunicationService supplies application.getCurrentUser() when it builds the main transport. So the session holds a snapshot, and any later change to the application's user goes unseen by a long-lived transport.

I want getUser to resolve the user on each call, through callbacks.getContext().getApplicationContext() cast to BaseApplication and its getCurrentUser(). getHost and getLogin then go through getUser(). I could add a setter and push the new user into the session whenever it changes, but that keeps two copies of the same state and relies on every caller remembering to sync them. The application already owns the user, so reading it there is simpler. The User parameter then goes away from the constructors of all three session classes and from the service's construction call. This assumes the callbacks' context resolves to a BaseApplication. That holds under the test application, but other SessionCallbacks implementations still need a look.

In KeepAliveTest, signIn must now set the user on the app with setUser before building the transport without one. The test that the overdue flag follows only an answered ping stays. The unanswered-ping reconnect test moves to AccountJobsTest and runs from sign-in. It marks ann's pings as unanswered and waits for the second login (two command-2 requests) and a ready app, since the keep-alive pings after 30 s and gives up 10 s later. It then pushes a value to the lamp and checks that it lands on the slider widget. The now-unused imports in KeepAliveTest go.